PaddedImageFactory no longer compiles. The view-factory API it uses has renamed its members, and this factory still reads the old provider field and onViewCreated callback. It needs to build its padded, FIT_CENTER image view against the current API so the module builds again.

Right now invoke() gets a PrefetchViewFactory from ViewFactoryKt.fromView(this.item).newImageView(). It reads factory.provider, creates the view through factory.creator with the provider's context, sets FIT_CENTER and a 12dp padding, and then calls provider.onViewCreated. The factory class now exposes its ViewFactoryProvider as viewCreator, and the provider's creation callback is now called action. So both accesses here fail. The other call sites, such as TitleTextFactory, ImportTutorialView and RatingListProvider, are being moved to the same names. I will keep this file consistent with them and not add some adapter that keeps the old names alive.

The order of the steps matters. The callback has to stay after the scale type and padding are set, because the existing comment says it should see the configured view. I change only the two member names. Creation still goes through factory.creator, and fromView and newImageView stay as they are. A test should check that action receives a view that already has FIT_CENTER and the 12dp padding on all four sides.